The XML parser crashes or gives wrong output on some valid inputs. This happens when a referenced file id has no terminating character after it. It also happens when an element's first child is a comment or processing instruction, and when a nested iterator runs out. These inputs should parse without exceptions and keep their content.

When extracting a file id, the code searches fileIdPart for a delimiter and falls back to indexOf("?"). If neither is found, end stays -1 and substring(0, -1) throws. The id is simply the whole part in that case, so I use fileIdPart directly when end is -1. Next, after a start element, only a CHARACTERS event triggers writeAttributes, the push onto stack and adding to needAttributeFlush. A COMMENT or PROCESSING_INSTRUCTION right after the start tag probably sends the element down the other branch, which treats it as empty or attribute-only, and that loses or misorders content. I treat those two event types like text. I'm not doing general "anything but END_ELEMENT" handling, because I don't know how the other branch expects nested start elements.

In the iteration loop, when the nested iterator branch isn't taken, current keeps its old value. The loop then probably repeats or spins on a stale element. Setting it to null ends that path.

Tests should cover three cases. First, an id with no terminator. Second, an element that starts with a comment, and one that starts with a processing instruction, where the output keeps the attributes and the children. Third, a nested structure where the inner iterator runs out and the parse terminates.